The buy/sell order page is out of step with the shared page-record and request conventions that the other trade pages now follow. It still relies on its own per-group popup handling, a page-created observer hook and the old way of marking background queries. As a result, back-key handling of an open popup, page-creation notification and the no-waiting-indicator behaviour of its automatic quote and quantity lookups can differ from the other trade pages. The page should behave like its siblings. Back closes an open popup first. Creation is reported the same way, and background lookups run without a waiting indicator.

Today the page does three things its own way. After building the view it notifies `record.pageObserver` only when one is set. In `BackPage` it checks `record.isSinglePage(m_pView)` and then reads `popupLayer` from the view group to decide whether back only dismisses a popup. For the automatic lookups it sets `request.silent = true`. These are the requests built with `LinkRequest` actions 150, 151, 43, 110, and 350 or 351 on page 2111. Sibling pages such as `MarginOrderView` and `TradeEntryView` are moving to `showWaiting = false` and `record.isOutsideGroup`, and `PageLayout` uses `isOutsideGroup` in its own back handling. This page has to follow, or it diverges and probably stops building.

For page creation I want the record itself to handle the notification, so I call `record.onPageCreated(this)` and drop the null check here. Whether an observer exists becomes the record's concern. For the back key, the popup now belongs to the record rather than to a view group. I check `record.popupWindow` for null before asking `isShowing()`, because most of the time no popup has been created. I close it through `record.closePopupWindow()`, not by dismissing it directly, so any cleanup the record does stays in one place. The `isOutsideGroup` guard stays first, so a page outside any group never reaches the popup branch. The else branch, which consumes the stock and account parameters, stays as it is.

On the requests, `silent` still exists. `MarginOrderView` keeps setting it next to `showWaiting` in one place. So the two flags probably mean different things. What these lookups need is no waiting indicator, so I set `showWaiting = false` and do not carry `silent` along. I still need to check whether any of these calls relied on `silent` to suppress error prompts. If so, that behaviour changes.

A test should cover three cases. Back with a visible popup closes only the popup. Back with no popup, or with `popupWindow` null, consumes the parameters and leaves the page. A page outside a group skips the popup branch. It should also confirm that each of these lookups goes out without a waiting indicator, and that creating the page reaches the record's creation handling.